The totals for lessons (15) and writing tasks (13) are hard-coded separately in every screen that turns a score into a percentage. Adding or removing a lesson or task means finding each copy, and any copy that is missed shows a wrong percentage. Each total should be defined once and used everywhere.

In this fragment, the overall-scores screen builds its task percentage from a local taskNumberTotal of 13. It builds its lesson percentage from lessonTotal of 15, reading tasks_score and lessons_score from the MainScores preferences. The same literals appear in MainFragment, OnlineLessonsFragment and TasksFragment, and a comment there already warns that 13 must equal the number of task buttons. Nothing enforces that, so the copies can drift apart. I'll use two shared constants on MainActivity, NUMBER_OF_LESSONS and NUMBER_OF_TASKS, and point all four screens at them. I'll make them static final ints, so the arithmetic stays integer and truncates the way it does now: 7 of 15 still gives 46%.

The 40 for BD items in MainFragment is a separate total, and I'm leaving it alone here. I'll keep each screen's multiply-before-divide order so small scores don't round to 0%. A test should check that each screen shows identical percentages for a given tasks_score and lessons_score, and that 13 tasks and 15 lessons each show 100%.